On the game body screen, background music is paused while the screen's own track plays. When the user leaves with the back key, the track stops but the background music stays silent. Tapping the hand for a game that has no mini-game stops the track and brings the background music back, even though the user goes nowhere. The hand animation and the track's player are also never cleaned up. This matters more now that returning from a mini-game replaces this screen with a fresh one. Music should resume whenever the screen really closes, and the screen should free its resources.

At the moment `onCreate` calls `MainActivity.m.pauseBackgroundMusic()`. The hand's click listener first calls `resumeBackgroundMusic()` and only then switches on `game`. For "1", "4" and "5" it starts a mini-game. Any other value hits `default: break`, which still falls through to `mediaPlayer.stop()`. So an unknown game silently kills the track and restores background music while the user stays on the screen. `onPause` stops the track but never resumes the music, so the back key leaves the app silent. The bobbing `ObjectAnimator` is a local with `INFINITE` repeats and is never cancelled, and `mediaPlayer` is never released. That is a leak, and it gets worse because the mini-games now return here with `FLAG_ACTIVITY_CLEAR_TOP`, which tears down the old instance.

My fix: the hand listener returns early in `default`, so nothing changes for unsupported games. The resume and stop move after the switch, so they only run when a mini-game actually launches. In `onPause` I resume the music only when `isFinishing()` is true. I don't resume it on every pause, because launching a mini-game also pauses this screen and the click handler has already resumed the music there. A second call is probably harmless, but it is not needed. I promote the animator to a field so that `onDestroy` can cancel it, and I release `mediaPlayer` there too. `onPause` always runs before `onDestroy`, so `stop()` never touches a released player. The comment in `onCreate` needs to mention the back-key path.

Tests should pin down four things. Pressing back resumes the background music. Tapping the hand with an unsupported game keeps the track playing and the music paused. Launching a supported mini-game resumes the music exactly through the click path. Destroying the activity cancels the animator and releases the player.